Several UI tests repeat the same check for whether a matching node is on screen right now. The document screen test spells it out inline, and the capture and crop tests each keep their own private copy. I want one shared check that every screen test uses, so the tests read the same way and don't drift apart.

In the document screen test, showsThePageText waits for "INVOICE" by calling onAllNodes with a hasText matcher, then fetchSemanticsNodes().isNotEmpty(), inside rule.until. LiveCaptureScreenTest has a private has(tag) built on hasTestTag. CropScreenTest has a private has(SemanticsMatcher). They are three versions of one idea with different signatures. The shared test helper file already holds appRule and the until extension on AndroidComposeTestRule, so a has(matcher: SemanticsMatcher) extension belongs next to until.

I take the matcher rather than a tag string so that text, tag and content-description checks all go through it. The capture test then wraps its tags in hasTestTag. Both private helpers go away, along with the SemanticsMatcher import the crop test no longer needs, and each test imports the new has. Behaviour stays the same: it is still a snapshot check polled by until with the same timeouts. So the existing tests, run again, are the check.